The progress handler behind the pending-orders (委托明细) page refers to activity fields that JYwtmxview does not declare, so the page does not build. It should use the activity's own keep-alive thread and order list, so that starting the keep-alive and refreshing the list work again.

The handler covers two cases. On a message with total 1 it creates a SendActiveThread, stores it on the activity as orderPoller, starts it, and calls notifyDataSetChanged on the OrderListAdapter2 behind activity.listView. On total 4 it only refreshes that adapter. JYwtmxview keeps its ListView in ls and its inflater in lf. ReconnectThread5 clears the keep-alive thread through sendActiveThread, so that is probably the activity's field name. The names orderPoller and listView do not match either field.

I will point the handler at sendActiveThread and ls rather than add alias fields to the activity. A separate orderPoller field would split the state: the reconnect code would null one field while the handler set the other. OrderListAdapter2 needs the same fix in getView, where it should use ls and lf. Other helpers that touch the activity still need a check. A test should build the page and confirm two things. A total-1 message should leave a started thread in sendActiveThread and refresh the adapter on ls. A total-4 message should only refresh that adapter.